The sort-capable table model wrapped around the file list is hard to read and maintain. Nearly every method takes parameters named i and i2, so it is unclear whether a value is a view row, a model row, a column, a sort direction or an icon size. One comment also says direction -1 draws the ascending arrow, which contradicts how the arrow is chosen and invites mistakes when the sort code is next touched. I want the model to read clearly, with each parameter's meaning obvious from its name and the comments accurate. Sorting, icons and row mapping must behave exactly as they do today.

The model keeps a list of sort keys, each with a model column and a direction. findSortKey scans that list and returns the shared noSortKey sentinel when a column has no key. setSortKey removes any existing key for the column and, unless the direction is 0, appends a new one, then refreshes. getSortIcon builds a SortArrowIcon from the key's direction, a size and the key's index in sortKeys. getSortedRows caches one SortedRow per model row and sorts them when keys exist. The rest of the table model methods forward to the wrapped model, converting any view row through getModelRow. All of this works. The problem is only that the parameters are called i and i2 throughout. In getSortIcon the second int is an icon size, and in setSortKey it is a direction, yet both carry the same name.

My fix is to rename the parameters to what they are, with no change to types or logic. Columns become column, the setSortKey direction becomes direction, and the icon argument becomes size, which matches what SortHeaderRenderer passes: the header font size. getModelRow and getEntry take viewRow, because that is exactly the conversion they perform. For isCellEditable, getValueAt and setValueAt I will use row and column, following the usual table model convention, and value for the object being set. The local count in getSortedRows becomes rowCount and its loop index becomes row. I will also change the field declaration to the SortedRow[] sortedRows array style. That only changes the form, not the meaning.

The comment in getSortIcon needs a real correction. The icon's flag is sortKey.direction == -1, so direction -1 is the case that sets the flag, and I am renaming that flag to descending in SortArrowIcon at the same time. The comment should therefore say that direction -1 draws the descending arrow. Only the comment changes here. The value passed stays the same.

One detail inside findSortKey matters. Once the parameter is called column, the loop index can take the plain name i and the local becomes key, so nothing shadows anything. The sentinel comparison by identity, the == noSortKey and != noSortKey checks, stays as it is. So does the behaviour that a direction of 0 only removes a key.

Because no signature changes in type or arity, callers such as HeaderClickListener, SortHeaderRenderer and SortedRow should compile unchanged. I am still cleaning their local names in the same pass so the vocabulary matches across the package: column, direction, modelColumn and other instead of i2, i3 and r. Outside those classes, I should search the project for any other user of these methods or of the old constructor parameter name in SortArrowIcon. A name-only change should not break them, but it is worth confirming.

Tests should pin down that behaviour is identical. getSortDirection returns 0 for a column with no key. setSortKey with direction 0 removes a key, and a nonzero direction appends one after the existing keys, so its icon depth equals its index in sortKeys. getSortIcon returns null for an unsorted column. getModelRow and getValueAt map view rows to the sorted model rows, both with keys set and without.